On the rounds screen, opening a match from the current round and then pressing back leaves the screen wrong. The round should again show one set of tabs (the draw and each match day), with the pager on the same match day as before. Tapping another match-day tab should show that day's matches. The same should hold after switching the spinner to the draws schedule and back to the round: the round's tabs appear once, not twice. Users reach this path all the time from the match centre, so the screen has to rebuild cleanly.

In RoundsFragment, the code that builds the round's tabs walks the calendar items. For each item it sets the tab index from roundTabWrapperList.size(), then adds that item's tabs from RoundTabWrapper.create to the list. Nothing empties roundTabWrapperList before this loop. The list is a field of the fragment, so it probably survives when the fragment's view is destroyed and made again after the match centre is popped off the back stack. On the second build the new tabs land behind the old ones. Each item's tab index then starts after the stale entries, so the tabs, the pager positions and the pages can all drift apart. Moving the spinner to the draws schedule and back rebuilds the list again and adds a third copy.

The smallest fix is to clear roundTabWrapperList right before the loop, so every build starts from an empty list and the indices begin at zero again. I could instead make the list local to the build, or reset it in the view lifecycle callbacks. But other parts of the fragment probably read the field to map tabs to pages, and clearing at the one place that fills it keeps every caller correct without hunting for each view-recreation path. I still need to check that nothing reads the list between the clear and the end of the loop and expects the old contents.

The test extends the existing match-centre click. It presses back and fetches the RoundsFragment again. It then expects the tabs DRAW, MATCHDAY 1, MATCHDAY 2 and MATCHDAY 3 exactly once, with viewPager.currentItem at 2. Next it taps the tab at index 1. The pager only scrolls to a tapped tab as it draws, so each wait uses runUntil with a layOut step that draws the decor view into a bitmap, as a device would draw frames. Without that step the tap never moves the page.

To find the page actually on screen, the test picks the pager child whose width matches the pager and whose left edge equals the pager's scrollX. A stale or off-screen page would not pass that check. That page must contain "16 September" and show "Full time" twice. Last, the test sends a touch to the spinner, selects the draws entry, waits for currentSelectedRound to follow, and does the same for the first entry with a round. It then asserts that the four tabs appear once, which pins down the build that runs again when the selection changes.